Cached images are written next to the images cache folder instead of inside it. Their names are the folder path with a dot and a hash appended. Clearing that folder therefore leaves every cached image behind, and they pile up in the parent directory. Cached images should live inside the images folder, so that clearing it removes them, while saving, loading and deleting by path keep working.

Today the bitmap save method, getImageFromCache and deleteCache all build the cache file name the same way. Each concatenates IMAGE_CACHE_PATH, a ".", and filePath.hashCode(). That produces a sibling such as ".../images.-1234567" rather than a child of the directory. The save path first calls checkDirectory(IMAGE_CACHE_PATH), which probably creates the folder, but then never writes into it. Anything that wipes the images folder misses these files entirely.

The fix is to put a path separator between the folder and the hash in all three places, so the writer and both readers stay in agreement. I'm keeping the plain "+" concatenation already used here rather than switching to new File(dir, name). That keeps the edit minimal, and it assumes IMAGE_CACHE_PATH has no trailing slash, which the old "." form implies; its definition still needs a look. The hash-collision behaviour stays as it is, and the comments should say so. Files already cached under the old dotted names become orphans that the lookup can't reach. A one-off cleanup might be worth considering, but it isn't required for correctness. A test should save a bitmap for a path and assert the file exists under IMAGE_CACHE_PATH as a child. It should also check that getImageFromCache returns the bitmap, and that deleteCache removes it.